The QR scanning screen is still written against an older set of helpers: its own rounding utility, a Play Services availability wrapper, and a scanner presenter and view interface with different method names (start, release, onQrCodeScanned and so on). It should work with the app.scan scanner and with the standard Play Services and Kotlin APIs. Scanning should report a code to the screen once, on the UI thread. Leaving the screen should free the camera and detector. Otherwise the screen cannot drive the current scanner, and the camera can stay held after the activity is gone.

QRActivityView imports `math.MathUtils`, `playservices.PlayServicesAvailability`, and `scanner.CameraPresenter` / `scanner.QrScannerView`. It calls `start` and `release` on the presenter and implements `onScannerReady`, `onQrCodeScanned`, `onPreviewSizeChanged` and `onScannerStopped`. The scanner it should use lives in `app.scan`. There, `CameraPresenter` exposes `attach(Context, SurfaceView)` and `detach()` and forwards `onBarcodeDetected` to its view. So the activity is out of step with the presenter it needs to talk to.

I am porting the activity rather than adding an adapter that keeps the old names. An adapter would only preserve a vocabulary nothing else uses. Rounding goes to `kotlin.math.MathKt.roundToInt`. The availability check goes to `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`. A result of 0 still means services are available, so the existing branch stays as it is.

The view callbacks get renamed to `onScannerUnavailable`, `onBarcodeDetected`, `onCameraSizeChanged` and `onError`. These probably match the `app.scan.QrScannerView` interface, but I need to check its exact signatures there. `onScannerReady` and `onScannerStopped` are not the same events as `onScannerUnavailable` and `onError`. Since both old bodies are empty, nothing is lost in the move. The size-change body keeps its check that relayout happens only when the height or width really differs. `onPressBack` now calls `onBarcodeDetected("")`. Both permission paths, the direct check and the grant result, call `attach`. `onDestroy` calls `detach` before `super.onDestroy()`.

For `detach` to free the camera, the scanner side has to change too. `CameraPresenter.detach` should null the view and then call a new `BarcodeScanner.release`. That method releases the camera source, which also releases its detector, or releases the detector alone if no camera source was built. This matters when the camera permission is denied and the activity is destroyed without `attach` ever running. I still need to confirm that `scanner` is always non-null inside the presenter.

The detection processor also needs fixing. It runs on the detector thread and keeps getting frames until the camera stops. Today it could call the presenter repeatedly and off the UI thread, while `onBarcodeDetected` in the activity touches the application and probably finishes or navigates. I will mark the first URL-bearing code as reported, beep, and post the callback to the main looper so it runs once. Codes without a URL stay ignored.

Tests should pin down several things. The activity should build against `app.scan`. A burst of detections should yield exactly one `onBarcodeDetected`, delivered on the main thread. `onDestroy` should release the camera when it was started. Destroying before permission is granted should not throw, and nothing should reach a detached view.